Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(RecyclerView)`, `(ImageView)` or `(EditText)`. The build tooling flags these casts as redundant. They add noise and invite lint warnings. We want those casts dropped throughout, with the same views bound to the same fields and no change in behaviour.

In this activity, `initrecy` and `setheader` look up `rv_invoice`, `editText_search`, the header and footer image views and `textView_name`, and each lookup carries a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So the casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding local variables or `var`, because the fields already declare the types the inference needs.

The same cleanup applies to the sibling activities SellActivity, ShopDetailActivity and ShopActivity, including lookups on an inflated dialog layout. Those use `View.findViewById`, which is also generic. I should probably check that the compile SDK or AndroidX version in use provides the generic signature everywhere. There is no new behaviour for a test to pin. A successful build plus a quick launch of each screen to confirm the views still bind is enough.